The two data classes that hold the ad settings carry names that say nothing about what they are. One is the ad placement configuration stored locally as JSON under "dimm". The other is the remote wrapper that pairs that configuration with a version number in Firebase. Anyone reading the sync code in midtown, the activities or the tests has to open each class to learn what it means. Both should get descriptive names. Nothing about storage or sync behaviour should change, and existing stored JSON and remote data must keep deserializing as before.

Today midtown builds a `restoring` from the "subset*", "assault", "means" and other preferences in saveConfig and pushRemoteConfig. It parses "dimm" back into a `restoring` to decide sengannan. It wraps a `restoring` in a `vatsal`, together with a `marrow` version, both to upload and to read back from Firebase in onDataChange. tennessee, yamha and several tests do the same `gson.fromJson(..., restoring.class)` dance. Nothing is broken. The names just hide meaning: `restoring` is the ad config, and `vatsal` is the versioned remote config.

I'll rename the classes themselves to AdConfig and RemoteConfig, moving the file for the first and adding RemoteConfig with its two public fields, `brief` and `marrow`. Then I'll update every reference. Renaming the fields too (`brief`, `marrow`, `penthouse11` and so on) is tempting. But Gson and Firebase map by field name, so that would break already stored "dimm" JSON and existing remote nodes. Class names never appear in either serialized form, so a class-only rename is compatible. The field names stay as they are for now.

Beyond midtown, the callers in tennessee and yamha need updating, including the comments that mention the type by name. So do RemoteConfigTest, GalleryTest and StartTest, and any other file that refers to either class, which probably includes some I still need to look at. A project-wide search for both identifiers should come back empty afterwards. The existing tests already cover the behaviour that matters: a missing remote config is uploaded from the local one with the same `marrow` and `brief` values, and "dimm" parses back to the stored subset strings. Those tests should pass unchanged apart from the type names. That confirms the serialized shape didn't move.